The "Отвязать карту?" confirmation in the card autopay click handler is built through a helper whose names (K.i, g.d_2, fields d and f, methods j, i, k) say nothing about what they do. That makes the dialog hard to read and change. Other screens are moving to the standard AppCompat dialog builder, and this dialog should follow with the same text and buttons. The card-binding launch should also use the coroutine's new calling form.

In the final branch of the click handler, the unlink prompt comes from K.i(activity). Its params object is cast to g.d_2, and the title and message are written into the fields d and f. The buttons go through j and i, and k displays it. The names are unclear, and the cast can fail at runtime if that params object ever changes type. The onboarding, payment and profile dialogs are all moving to AlertDialog.Builder, so this one should too. Then nothing here depends on the old helper. I'll use setTitle and setMessage with the same two strings. setPositiveButton keeps "Отвязать" wired to DialogButtonListener(activity, 3), setNegativeButton("Отмена", null) just closes the dialog, and show() displays it. I need to import androidx.appcompat.app.AlertDialog. The builder takes the activity as its context, which is probably an AppCompat activity with a suitable theme; that is worth confirming.

In the bind branch, CardBindCoroutine is now called with the launch scope instead of .run(). This probably matches a change to that class, which I still need to check. The getOrNull guard on the spinner position stays as it is. A test should confirm the dialog's title, message and button labels, and that tapping "Отвязать" reaches DialogButtonListener kind 3.